The quiz screen has three rough edges around its last question and its start.

When a level finishes, the "마지막 문제" dialog can be dismissed with the back button. That leaves the player stuck on the result page with no choice made.

Choosing "처음으로 가기" resets the quiz back to the first page, but the question text still shows the last question answered, not the level's first one.

Before any level is picked, a swipe can flip away from level selection onto empty question pages.

The end dialog should insist on a choice, going back should show the level's opening question again, and swiping should do nothing until a level is loaded.

Right now the end-of-level AlertDialogs, both the two-button one and the final single-button one, are built without setCancelable, so back dismisses them. Their "처음으로 가기" handlers only set quiz_num = 0 and call m_viewFlipper.setDisplayedChild(0). The comment even says only the index is reset, so the question views keep whatever setQuiz last wrote. MoveNextView only refuses to advance when the displayed child is 2, the result page. It never checks whether quizVector has been loaded, so a swipe from level selection moves into question pages with nothing in them.

The fixes are small and local. Making both dialogs non-cancelable is simpler than adding a cancel listener that guesses a default route, and the player has to decide anyway. After resetting quiz_num I call setQuiz() so the first question of the still-loaded level is drawn behind the level choice. That way, if the player swipes forward again, they see a consistent page. setQuiz presumably reads quizVector at quiz_num, and the vector is non-null in these handlers because a level was finished, though that is worth a quick look. For swiping, guarding MoveNextView with quizVector == null is cleaner than tracking a separate "level chosen" flag, since the vector being null already means no level is loaded. I update the comment to say so.

Tests should pin down a few things. Back on the end dialog leaves it showing. After "처음으로 가기" on the last level, the page is 0 and ox_quiz holds high_level's first question. In the navigation test, a swipe before choosing a level stays on child 0. The existing three-page swipe check moves to after a level button is clicked, since it no longer holds on a fresh screen.